The logout listener on the profile screen calls the Amazon sign-in SDK through unreadable single-letter names, both for the sign-out call and for its callback. This makes the logout path hard to read and hard to maintain. It should use the SDK's real sign-out API and listener types. It should also clear the local session through a data-service method whose name says what it does.

Today LogoutClickListener signs the user out of Amazon by calling k.c.a.a.a.b.b.c.e with the fragment's context and a LogoutCallback. That call sits inside a try block. LogoutCallback implements k.c.a.a.a.b.a<Void, k.c.a.a.a.a>, with methods a and b. After that, the listener unsets the Singular custom user id and calls fragment.dataService.logout(). What the obscure names refer to is unclear, so I move to the named Amazon API. Sign-out goes through AuthorizationManager.signOut, and the callback becomes Listener<Void, AuthError> with onSuccess and onError. AuthResultListener is making the same move, so the two stay consistent. Both callbacks stay empty, because the outcome is ignored by design.

The data-service method I call is now clearSession rather than logout. That rename has to exist in the data service, and other callers of the old name probably need a look. The order stays as it is: the Singular id is cleared before the local session, on every build. A test should check that confirming logout clears the Singular user id and the session even if the Amazon sign-out throws.